The wallet tests can race the app instead of waiting for it. Some waits end as soon as the fake backend has recorded a request, then idle the main looper once and expect the next screen to be open, even if the response has not yet been handled. Others end when any activity start is pending, even the map's permission request, which is not a screen. The saved-card check can also read the card list before it fills. The tests should wait for what the user would see: the screen actually started, or the list actually filled.

Today the helpers in WalletTest mostly wait on the backend rather than the UI. `wallet()` waits until `backend.requests` contains "GET api/walletController/queryBankNew" and both `R.id.totalMoney` and `R.id.totaldeposit` start with "$". `refundScreen` waits for "POST api/walletController/isUnbindCardOrRefund", calls `shadowOf(Looper.getMainLooper()).idle()` once, and then opens `RefundActivity`. The 534 case does the same with a count of two "POST api/walletController/withdrawsNew" requests before opening `RefundReqActivity`. The feedback case waits on `peekNextStartedActivity() != null`. `open` takes the next started intent, skipping any with a null component, which is the map's permission request, and asserts that it is the expected screen.

The cause is that a request appearing in the backend's log only means it was sent. The response is probably still coming back on another thread, and one `idle()` runs only what is already queued on the main looper. If the callback that starts the next activity has not been posted yet, `open` finds nothing and fails with "was not started", or it takes a stale intent. The feedback wait has a different gap: the permission request is a started intent with no component, so `peekNextStartedActivity` can be non-null before the real screen starts. `open` then skips that intent and finds nothing after it.

So I want one condition that answers the real question, which is whether a screen has been started. I'll add a small `started(from)` helper. It peeks at the next started intent, pops any whose component is null, and returns whether an intent is still waiting. It only peeks at a real screen intent and never pops it, so it is safe to poll inside `AppTests.idleUntil`. `open` can then call it first and do a plain `getNextStartedActivity()`, which keeps the existing skip behaviour in one place instead of duplicating the loop. The three waits in `refundScreen`, the 534 case and the feedback flow all become `idleUntil(..., () -> started(x))`, and the extra `idle()` calls go away because the condition already proves the UI has acted.

An obvious alternative is to keep the request checks and idle in a loop until the intent shows up. That still ties the tests to endpoint paths and request counts, which break as soon as the app changes how it calls the backend. Waiting on the started screen is closer to what a user sees and works for any of these flows.

For `wallet()`, I'll drop the queryBankNew condition and wait only on the two totals. The totals alone do not prove that the card list has loaded. The one test that reads the card, the "**** **** **** 4242" assertion, should wait itself until `cards.getAdapter().getItemCount() == 1` before laying it out. That puts the wait where the data is used rather than in every caller of `wallet()`. One thing still needs a look: whether any other test reads the card list right after `wallet()` and relies on the old request wait.

Edge cases: if no screen is ever started, `idleUntil` fails with its own message ("the refund check did not come", "no 534", "no refund"), which says more than an assert in `open`. If several permission intents pile up, the loop in `started` drains them all. The tests should keep asserting the class name in `open`, so a wrong screen still fails clearly, and the existing assertions on deposit text, the error view and the refund id pattern stay as they are.